MineViewModel is hard to read and maintain. It shares the balance with an unclear helper, `b1_2.a(2)`, whose sharing behaviour nobody can tell at a glance. Its `cyveNix` flag comes from a repository that does not reflect whether the user actually has gift packs. The avatar comes from a field that is not the avatar's URL. The mine screen should show the right avatar and gift indicator, and balance sharing should be plainly expressed and tied to whether anyone is observing.

Today `balanceState` calls `stateIn` on `balanceRepository.balanceFlow` with `b1_2.a(2)` as the start strategy. I can't tell what that call produces or what the `2` means. I'm replacing it with the standard `SharingStarted.WhileSubscribed()`, so the upstream flow runs only while the UI collects. The `Balance(0L, 0L)` initial value stays. With the default zero stop timeout, collection stops as soon as the last subscriber leaves. A configuration change therefore briefly stops and restarts it, which I accept here. I prefer the library type to keeping the helper and documenting it, because the intent then reads directly.

The constructor's `cyveNixRepository` parameter keeps its name but changes type to `GiftPackLoader`. `cyveNix` now exposes that loader's `hasGifts`, so the entry's visibility follows gift availability. The Hilt binding for `GiftPackLoader` needs a check so injection still resolves. `avatarState` maps `prefs.basicInfo.avatarUrl` instead of `avatar`. Whatever consumes `avatarState` probably expects a loadable URL, and that is worth confirming. Callers that read `cyveNix` need a look in case they relied on the old type.

A test should pin down the following:
- `balanceState` starts at `Balance(0L, 0L)` and reflects repository emissions while subscribed.
- `cyveNix` mirrors `hasGifts`.
- `avatarState` yields the URL from the stored preferences.